The project is retiring the old ObjectCast helper in favour of one shared converter utility for checked casts. Code still calling ObjectCast.castTo keeps the old helper alive and splits casting across two places. Every caller, including the colour-component setters here, should use the shared utility with unchanged behaviour.

In PdfColorComponents, setFirstComponent and setSecondComponent cast super.getInternalColorSpace() to RangedColorSpace through ObjectCast.castTo. When getRange() is non-null, they compare the value against range entries: indices 2 and 3 for the first component, 0 and 1 for the second. Nothing is wrong with that logic for this task. The only need is that the cast goes through the shared converter, so I swap the class qualifier and leave the conditions alone. The same one-line swap applies across many other files (equals methods, deepClone, collection getters), and probably more beyond them.

The replacement castTo must match the old contract exactly. Many equals implementations rely on it returning null for a non-matching type. These setters dereference the result right away, so a non-ranged colour space fails here exactly as it did before. A test should pin down that out-of-range components are still rejected, and that equals still returns false for foreign types.